The run screen's events footer (job 87) has no test. When no event is running, the footer should offer "Recommended events". Tapping those words should open that entry. For a user who isn't logged in, the entry should ask them to log in first. We need a test that pins this down the way a real finger would reach it, so the footer can't quietly stop responding.

RunSetupTest already covers jobs 33 and 34 on the main run screen. It gets SportRunMainActivity through runMain() and reads dialogs through shownDialog(). Nothing there checks the events footer. I'd rather not call performClick on tv_learn, because that would pass even if a layout change covered the text or the listener sat on a parent that no longer contains it. So the test reads the view's window position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP a couple of pixels inside that spot, through the decor view's dispatchTouchEvent. That exercises hit-testing the way a finger would. The offset of 2 pixels keeps the touch inside the text's bounds rather than on its edge.

With no event and no login, the expected result is a dialog whose R.id.message text equals the string R.string.game_goto_login. I compare against the resource string instead of a literal, so a translation doesn't break the check. It probably depends on the test setup having no logged-in user, which is worth a check against how runMain() prepares state. I also update the class comment to say the footer belongs to job 87. MotionEvent needs an import. Alongside this, CloudTest gains a few assertFalse checks on "no data" images and the user name, which need no changes here.